The comment count label in the photo activity builds its text from two strings looked up by raw numeric resource IDs. Nobody can tell which strings those are, and the IDs break silently whenever the resources are regenerated. The lookups should refer to the strings by name, as the other screens being updated do.

The runnable checks that commentCount is not zero. It then sets commentCountView's text to the count followed by two strings fetched through RenrenApplication.instance.getResources().getString with literal integers, and makes the view visible. Those literals are only valid for one build of the generated resource table. Renumbering would leave the label showing the wrong text or throwing a not-found exception, and the reader can't see which strings are meant.

The fix is to import the project's R class and replace each literal with its named constant. These resolve to R.string.BlogContentFragment_java_6 and R.string.BlogContentFragment_java_5. The names oddly point at a blog fragment, but they are the entries matching those IDs, so the label text stays the same. I keep the order and the zero-count guard untouched. A test should check that a nonzero count produces the same label text and visibility as before, and that zero leaves the view alone.